The withdraw pop-up handler still casts the results of findViewById to TextView, even though the call is generic and already returns the right type. These casts trigger lint "redundant cast" warnings and clutter the code. They should go, with the dialog behaving exactly as before.

In WithdrawResponseHandler, the response is parsed into a JSONObject and the withdraw_pop_up layout is inflated. The condition and accept views are then looked up with explicit (TextView) casts. With a recent compile SDK and support library, View.findViewById is generic and infers its return type from the assignment target, so the cast does nothing. That is the source of the lint warning. I'll drop the casts and let inference supply TextView. The views and IDs stay the same, as does the setText call that uses Html.FROM_HTML_MODE_COMPACT. Because this is only a compile-time type change, there is nothing new at runtime to handle, and a wrong ID would still fail at runtime the same way.

Other files are being tidied in the same way. It is probably worth checking that the project's compileSdk supports the generic signature everywhere these casts are removed. No new test is needed. The existing behavior, meaning the pop-up showing the withdrawPopupInfo text, should keep working.